On the consulting tab, the spinners on both the live and past consultation lists can keep turning when the server's session reply says there are no sessions, or reports success without any data. The lists look stuck loading even though the request has finished. Any reply from the server should stop the refresh indicator on both lists.

In FragmentConsult and FragmentPastConsultations, the onResponse callbacks for the getSessionData call clear the refresh state only on some paths through the parsing. These paths hang off checks like response.isSuccessful(), a non-null body and the value of "success". A reply of success 0 ("No sessions"), or success 1 with no data, probably skips every place that calls setRefreshing(false), so sfFragConsult and sfFragPastConsult stay refreshing. I could add a reset to each missing branch, but the nesting makes it easy to miss one again. Calling setRefreshing(false) once at the top of onResponse covers every reply, whatever the parsing does afterward. Calling it again later in a branch does no harm. The onFailure path probably needs a separate look.

The test loops over both reply shapes, a StubServer failure and a StubServer success with no data, on the home getSessionData endpoint. For each one it builds ConsultingTabActivity and waits until neither SwipeRefreshLayout is refreshing.